The app logs through an unclear helper, i.a.a_2, whose one-letter methods hide what level each message is. In BaseActivity and the GCM code, logs should go through a standard, readable logging library, so they are easy to read, filter by level and maintain.

In BaseActivity, when Google Play Services is missing and the error is not user-recoverable, the code logs "This device is not supported for GCM and Play Services." through i.a.a_2.b and then calls finish(). The helper's methods are single letters, and from the other GCM classes they probably map to levels: a is debug, b is info, c is warning and d is error. I'm switching to Timber with those mappings, so b becomes Timber.i and the message text stays exactly the same.

The same swap has to happen in GCMListenerService, RemindUpdateCommand, NotificationCommand and probably other files. Each needs the timber.log.Timber import. Timber only prints once a Tree is planted, so I still need to check where the app sets that up; otherwise these messages vanish. There's no behaviour to test beyond compiling. I'd only check that finish() still runs on the unsupported-device path.